The GET helper in TitanUtils names its HTTP response `response1`. The numeric suffix suggests a second response that does not exist, which makes the method harder to read. The local should have a plain name, and the method's behaviour must stay exactly the same.

In this method in TitanUtils, `httpclient.execute(httpget)` returns an `HttpResponse` stored as `response1`. Its status code is logged. A 404 sets `finalResult` to null, a 401 sets it to "401", and any other code has its entity read into a `StringBuffer`. Nothing in this block holds a second response, so the `1` only adds noise. The same cleanup is probably wanted elsewhere too. In SqliteHelper, for example, a `db1` writable database handle would become `db`.

This is a local rename only. I change the declaration and its two uses, in `getStatusLine()` and `getEntity()`. Before renaming I need to check that no other variable named `response` is already in scope in this method, such as a field or an outer local, because that would shadow it or fail to compile. Nothing else should change: not the headers, the status branches, or the entity handling. No new test is needed beyond confirming the code compiles and that the existing 404, 401 and success paths return the same values.